Unit conversions (points to EMU, points to pixels, EMU to inches, DPI and twips helpers) sit in the general math helper class. Callers across the chart code, including the image-effect helpers, should get them from a dedicated units helper. That keeps unit handling in one obvious place, apart from plain math.

In ImageEffects, buildGradient derives its step from MathUtil.pointsToEmuRounded(1.0D). renderToBytes sizes its bitmap with MathUtil.pointsToPixelsRounded on the bounds width and height. Those are unit conversions, not general math, and the same conversions are called from ResizeSpec, MarkerShapes, ShapeGroup, Percentage and StylesWriter. I want all of them to come from one Units class. MathUtil keeps true math such as roundToInt, which SwfPageBuilder still calls.

The move is a plain rename of the owning class. Method names, arguments and return types stay the same, so step, stepCount and the width/height arithmetic are untouched. I only switch the qualifier in these two methods. Other files need the same swap, plus their imports where Units sits outside the caller's package. A test should confirm that gradient step counts and rendered image sizes are unchanged for a few blur sizes and bounds, including a blur smaller than one step, where stepCount is zero.